The suggestion list adapter in host search still calls helpers with unclear names: a colour lookup through `a_2.d` and a holder position through `holder.l()`. These are hard to read and may not survive a library update. The adapter should use the standard, documented Material and RecyclerView calls for resolving theme colours and for reading a clicked item's position. Behaviour must not change. Header colours should still reset on each bind, the Bonjour discovery entry should still be dimmed and disabled while discovery runs, and stale or out-of-range clicks should still be ignored.

In `bind`, the header's text colour is first reset to the theme's `textColorPrimary` and the item view is re-enabled, because holders are recycled. Then, if the item key is "Start Bonjour (DNS-SD) search" and its status text equals the `discovering_local_hosts` string, the view is disabled and the header switches to `textColorSecondary`. Both colour lookups go through `a_2.d(headerView, attr)` from the `ja` package, a helper whose name says nothing. The four click handlers (suggestion click and long click, hint click and long click) all read the position with `holder.l()`. Each then checks it against `RecyclerView.NO_POSITION` and against `hostsProvider.getCount()` before calling the listener.

The colour helper takes a view and an attribute and returns a resolved colour int. That matches `MaterialColors.getColor(View, int)`, so I'll switch to that and import it in place of `ja.a_2`. For positions, RecyclerView offers `getBindingAdapterPosition`, `getAbsoluteAdapterPosition`, and the deprecated `getAdapterPosition`. The position here indexes `hostsProvider`, which is this adapter's own data. So the position relative to the adapter that bound the holder is the correct one. It stays correct if the adapter is ever placed inside a concatenating adapter, where an absolute position would point at the wrong item. I'm fairly sure `l()` is the same call, but I'll confirm nothing relied on a different meaning.

The edge cases stay as they are. `getBindingAdapterPosition` can still return `NO_POSITION` during layout or after removal. A click can also arrive after the filter has shrunk the data but before the adapter is notified. Both existing guards remain, and the long-click handlers still return false when there is no listener or no valid position, so those clicks are not consumed. The colour reset at the top of `bind` must keep running before the Bonjour check so recycled holders don't stay dimmed.

The same clean-up is needed across the project. Snackbar builders should use `setTextColor`/`setBackgroundTint` and Kotlin's `Intrinsics`. The host selection fragment should use `getInsets` with named inset types, `launchWhenCreated` and `NavHostFragment`. View bindings should use `ViewBindings.findChildViewById`. I still need to search for other call sites of the `ja.a_2` helper and of `l()` on view holders. A test should check three things. First, the Bonjour entry is disabled and shows the secondary colour while discovering, and a recycled holder rebound to another item goes back to enabled with the primary colour. Second, clicks with `NO_POSITION` or a position at or past `getCount()` never reach the listener. Third, a valid click delivers `hostsProvider.getItem(position)`.